The home page cannot drive its view model for most of its interactions. Pull to refresh, scrolling to a module (from a deep link, the toast's link, or the anchor menu), going back to the top of the modules, opening the anchor menu, the vouchers button, and reporting the home view and ad banner impressions all lack a handler. The page should ask the view model for each of these and get back the right event or tracking. A scroll asked for before the home has loaded should still land on the right module once it arrives.

The view model today loads the home through `loadHome`, exposes `state` and `state_` for the success state, and emits one-off page events through `pendingEvents_`. The fragment is moving to new event types such as `WebView`, `DeepLink` and `ExternalLink`, and it needs entry points for the user's actions. Those entry points do not exist yet, so the fragment's calls have nothing to reach. I am adding them here, each one small and built from pieces the class already has.

Scrolling is the hardest part. A scroll can be asked for before the home is loaded, for example when a deep link targets a module. So I won't read `state.value` right away. I subscribe to `state_` with `take(1)`. Going by the class's own notes, that stream replays the latest success state, so an early request waits for the first load and a later one answers at once. I search `filteredItems` for the `ModuleHeaderView` whose `moduleId` matches and post `ScrollToItem` with its index. If the module is not on this home, no header is found, so I emit nothing rather than scroll to index -1. The Rx callback may not run on the main thread, so I use `postValue` here. The click handlers run on the main thread and can set `value` directly. `scrollToBannerPosition` applies the same pattern to the first module header. `navigateToModule` is the toast's link and simply delegates to `scrollToItem`.

`refresh` re-runs `loadHome` on `mainDispatcher` because the load sets the state, and the new state replaces the old one. The page's scroll position is kept in a `firstVisibleItem` with a private setter, and the page updates it through `onFirstVisibleItemChanged`.

For tracking, each handler returns early if the state is not `Success`, because there is no home name to label the page with. `onHomeDisplayed` calls `trackViewHome` and marks the filter as visible only when there is more than one module anchor. `onScreenStarted` waits 500 ms and then goes through the ad banners in `filteredItems`. It gathers their `Impression` and `CreativeView` tracking data and reports each item only if `adImpressionUseCase.impressions.add` accepts its key. The key is `cacheKey`, or `name` when there is no cache key. This way, returning to the screen does not report the same impression twice. The vouchers button tracks its click and emits a `WebView` event with `vouchersSpaceUrl`. The filter button tracks its click and emits `CategoryFilters`, which holds a `ModuleAnchorsView` made from the home's display name and anchors. A selected anchor tracks "Use Homepage Anchor" with the module name and the logged-out flag. `isLoggedOut` is suspending, so this runs in a coroutine, and then it scrolls through `scrollToItem`.

On the fragment side, the imports move to the new event and state types, and it has to call these entry points. The new anchor dialog reports selections through `FiltersListener.onFilterSelected`. The fragment should probably route that to `onModuleAnchorSelected`, but I still need to check that the id and name it passes match the arguments this method expects.

A Robolectric test against the local backend should pin down two behaviours. First, a scroll requested before `loadHome` resolves to the section module's header once the home loads, which is index 2 after the universe module's header and banner, and `scrollToBannerPosition` then gives index 0. Second, after `refresh`, the filter button yields anchors titled with the home name "Sales" and containing only id 13, and the state's display name is "Sales".